The location service leaks its work when Android destroys it. onDestroy does nothing beyond calling the superclass. Location updates keep flowing, the GNSS/GPS status listener stays registered, and the Google API client stays connected. The guard flag that stops repeat start commands from re-registering is never cleared. Because of that, once updates are stopped or a start is refused for missing permission, no later start command can begin tracking again. The service should release everything it registered when it is destroyed, and a fresh start should work after a stop or after permission is granted.

In onStartCommand, the service checks currentlyProcessingLocation and sets it to true on the first pass. It then either requests updates from mLocationManager, using the best provider with zero minimum time and distance, and calls setUpGpsStatusCheckListener, or it connects mGoogleApiClient. The existing comment says the flag is never reset. I see three consequences. If permission is missing, the method returns START_STICKY with the flag already set, so a start after the user grants permission is ignored. stopLocationUpdates leaves the flag set as well, so tracking can't be restarted. And onDestroy only calls super.onDestroy(), so the LocationManager keeps its references to this service as a listener and to the anonymous status callbacks.

I can't unregister the status listeners at the moment, because they're created inline as anonymous objects and no reference is kept. So I'll add two fields, mGnssStatusCallback and mGpsStatusListener. I'll assign them inside the existing register calls rather than restructuring setUpGpsStatusCheckListener. The API-level branch stays the same: GnssStatus.Callback from N upward, GpsStatus.Listener below it.

In onDestroy I'll first call the existing stopLocationUpdates rather than duplicating its removal logic. Then I'll tear down whatever matches the path onStartCommand took. If mLocationManager is non-null, I unregister the GNSS callback, guarded by the N check and a null check since it may never have been set. I also remove the GPS status listener if it's non-null. Otherwise, if mGoogleApiClient is non-null, I unregister this service's connection callbacks and failed listener and then disconnect. Mirroring the mLocationManager-or-client choice keeps teardown symmetric with setup.

For the flag, I'll clear currentlyProcessingLocation in the no-permission early return and at the top of stopLocationUpdates. I'll update the comment in onStartCommand to match. I put it at the top of stopLocationUpdates on purpose: that method returns early when permission has been revoked, and the flag still has to be cleared in that case. I'll also set isLocationServiceActive to true right after requestLocationUpdates succeeds on the LocationManager path, so the flag reflects that updates are running. Whether stopLocationUpdates reads or clears isLocationServiceActive, and how the Google API path sets it in onConnected, still needs a look.

Some edge cases. If onDestroy runs before setUpGpsStatusCheckListener ever ran, both fields are null and the null checks skip them. If permission is revoked while running, stopLocationUpdates returns before removing updates. That's an existing limitation, but the flag is still reset. The onStartCommand condition `!isConnected() || !isConnecting()` is always true and looks odd. I'll leave it alone since it isn't part of this problem.

A test should start the service without permission, grant it, and start again, then check that updates are requested on the second start. It should also call stopLocationUpdates and restart, and confirm that requestLocationUpdates is called again. On destroy, the LocationManager should have removeUpdates called on it, the same GNSS callback or GPS listener instance that was registered should be unregistered, and on the client path disconnect should be called.